The menu, plan, recipe and cost data classes decoded from the server's JSON expose their values only through getter methods. Code outside Kotlin that reads these models needs them as plain public fields. Every property of these models should be directly readable as a field, while JSON decoding and Kotlin usage keep working exactly as they do now.

Right now `RecipeJson` and its sibling models (`MenuDto`, `PlanJson`, `DayJson`, `CostBreakdown`, `CostLine`, `StoreTotal`, `RecipeIngredientJson`, `AddOnJson`) declare plain constructor `val`s. On the JVM, each one becomes a private backing field behind a `getX()` accessor. Anything that looks for public fields by name finds nothing on these classes. I annotate every constructor property with `@JvmField`, which makes the backing field public and drops the getter. This works because these are final, non-overridden properties with no custom accessors. Kotlin call sites like `recipe.mealType` are unaffected. `@SerialName` and the default values stay on every property that has them, so kotlinx.serialization keeps the same wire names and the same fallback behaviour for missing keys such as `add_ons` or `macros_per_portion`.

I need the whole graph, including nested types like `MacrosJson` if it is a project class, so no model is half-converted. Any Java code that currently calls `getMealType()` or similar would break, so callers still need a look. A test should decode a representative menu JSON and check that names, defaults and nested lists come out unchanged.